The sensor-move data management page keeps its brick list and the user's selected brick in state shared by every visitor. One user's selection or list can therefore leak into another user's view. The list is also kept whenever the fresh list merely has the same length, even if its contents changed. Deleting bricks has problems too: each brick's data tree is deleted over and over, and the reported deletion counts do not reflect what was actually removed. The selection state should belong to each user, refresh when the list really changes, and deletions should run once per brick with accurate totals.

Right now the servlet holds `bricksList` as an instance field. A servlet instance normally serves every request, so `obtainSensorAddresses()` reads and overwrites one list for all users. It scans that list for the selected entry, fetches a fresh `returnVals`, and keeps the old list whenever `this.bricksList.size() == returnVals.size()`. After that it marks the remembered selection and returns the field. Two concurrent users overwrite each other's selection. The size-only check also keeps a stale list when bricks are swapped one for one.

I'm moving the list into the `HttpSession`. `obtainSensorAddresses` takes the session that `doGet` already obtains and reads the attribute `"bricksList"`. When the list really changed, it stores `returnVals` back under that key. I prefer this to synchronizing the field. Locking would stop corruption, but users would still share one selection, and selection is per-user state. The sibling pages (mark-deleted, delete and data migration) get the same treatment so they stay consistent. One side effect is that the mark-deleted and delete pages use the same `"bricksList"` key. Within one session they will therefore see each other's list and selection. That probably fits, since all three pages list the same bricks, but I want to confirm it is intended.

For the freshness check I replace the size comparison with `bricksListOfSession.equals(returnVals)`. `ArrayList.equals` delegates to the elements. I still need to look at whether `BricksDataObjectSelected` overrides `equals`. If it doesn't, the comparison is by identity, the lists never match, and the selection would be re-read and then dropped with the fresh list every time. If `equals` does include the `selected` flag, a stored list with a selection won't match a freshly loaded unselected one, and the same loss occurs. Ideally equality compares the unique ids. The cast from the session attribute is unchecked, and I accept that warning.

In the cascade delete, `deleteBrickDataTree` currently sits inside the logging loop. It is called 200 times per brick with a new `TMORFacade` each time, and its result is thrown away. I move the call out of that loop so each brick is deleted once. Before the loop over `bricksToDeleteList` I start from a zeroed `DeleteBrickDataTreeResultDataObject`, then add each brick's result into `retVal`. This needs the result type to support summing two results. I need to check that the six-argument constructor and a `plus`-style operation exist there, or add them. Only the delete branch that walks the list gets the zeroed start; the other branch keeps whatever it sets today.

A test should pin down several things. Two sessions hitting the page get independent lists and selections. A same-length list with different bricks replaces the stored one, while an unchanged list keeps the user's selected brick. Deleting N bricks calls `deleteBrickDataTree` exactly once per brick, and the returned counts equal the sum of the individual results. Deleting zero bricks in that branch yields all-zero counts.